The month capacity screen no longer fits the way the rest of the app looks up the selected line. It still reads the selected line from the older preference and resolves it through the older lookup. Other screens, such as remaining capacity, already use the selected line's hash. Its error callback also fails to match the listener, which can now pass no data bundle. Bring the screen in line so that it builds, resolves the same line as its sibling screens, and copes with a missing bundle.

In onCreateView the fragment branches on mainResponse. When it is null, it calls showResultScreen(2, 2, null, this) straight away. Otherwise it reads PreferenceUtil.getSelectedLine and resolves it with findLine before choosing the unlimited title and back-button layout. requestMonthCapacity already reads getSelectedLineHash but still passes it to findLine. So the two paths use different keys for the same line. Sibling code such as RemainCapacityFragment now resolves the hash with getLineByHash, and I want both paths here to use that pairing so they agree. In onCreateView I am keeping only the non-null branch for the title and back-button setup. With no main response the layout defaults stay, and the comment will say that requestMonthCapacity shows the result screen. Before relying on that, I need to check that requestMonthCapacity really reaches showResultScreen when mainResponse is null, because after setLoadingState(true) it reads the selected line hash and then dereferences mainResponse!!.

ErrorFragment.Listener now probably declares onErrorAction with a nullable Bundle, so the override takes Bundle? to keep compiling. The body switches only on action (1 does nothing, 3 goes home, anything else finishes the activity) and does not appear to read data, so nothing else changes. A test should check that with a main response, the unlimited title and the hidden back button follow the line resolved from the selected hash. It should also cover onErrorAction with a null bundle for each action value.